The push SDK opens its shared preferences store by passing a bare 0 as the mode wherever it reads or writes settings. The intended access mode is unclear to anyone reading the code. Every one of these calls should state its mode by name, with no change in behaviour.

Today PushManager opens the store with getSharedPreferences(PushService.LOG_TAG, 0) in two places: in its constructor, where it then saves "appKey", and in the static openConnection, where it reads "appKey" back to build an ImClient. The same literal appears in PushService when it reads "deviceToken" and the silent-period keys, and in SilentPeriodTask when it writes "pushScheduledHour". Zero is the numeric value of Context.MODE_PRIVATE, so naming the constant leaves the store and its behaviour exactly as they are. Only readability and consistency change.

I'm replacing the literal everywhere rather than adding a shared helper for opening the store. That keeps the change mechanical and easy to review. SilentPeriodTask does not import Context yet, so it needs the import. PushManager and PushService already use Context. The file name and all key names stay untouched, and SilentPeriodTask has a comment warning that its key spelling must not change. Existing tests should pass unchanged. At most, a test could confirm that openConnection still reads the appKey the constructor stored.